The data-binding class for the order rebate item is hard to read and use. Its constructor parameters carry meaningless names like object, view, i, linearLayout, textView2 and textView3. The inflate overloads call the attach flag z and the binding component obj. Since the constructor arguments are positional and do not follow field declaration order, anyone reading or calling it has to work out which view lands in which field. The parameters should carry descriptive names that match the fields they fill and the usual LayoutInflater and data-binding terms. Behaviour must stay exactly the same.

Today the protected constructor of OrderRebateItemBinding takes a binding component, a root view, a local field count and seven views, all with generic names. It passes the first three to the ViewDataBinding super constructor and assigns six of the views to rebateContainer, rebateImage, rebateTitle, rebatePriceContainer, rebateAmount and rebateDescription. The RelativeLayout argument sits between the image and the title and is not stored. The two static inflate methods call the attach flag z and the component obj, so the existing comment has to explain that z means attachToParent.

The fix is purely in naming. I'll rename the first three constructor parameters to _bindingComponent, _root and _localFieldCount, which describe what the super constructor receives. Each stored view parameter gets the name of the field it fills, so the constructor body reads rebateTitle = rebateTitle and the positional mapping is plain from the signature. The unstored RelativeLayout stays as relativeLayout, because no field exists to name it after. In both inflate overloads, z becomes attachToRoot and obj becomes bindingComponent, and I'll reword the comment so it no longer explains a cryptic letter. I'd rather rename than reorder parameters or add fields, because the positional order is what callers rely on. Changing order or arity would break whoever constructs this binding.

The edge case is keeping every type, the position of each argument and the assignment targets unchanged, so the unstored RelativeLayout still sits third among the views. The @Deprecated overload still passes R.layout.view_order_rebate_item to inflateInternal with the cast unchanged. The abstract setProduct(Discount) is untouched. Java parameter names are not part of the binary signature, so callers are unaffected. The same renaming applies to sibling binding classes such as ZmileClubLabelBinding, ProductLabelBinding, AddressSuggestionFooterBinding and DeliveryTimeSlotCustomerNoteBinding, so the convention stays consistent across them.

A test should pin down that inflating with attachToRoot true and false behaves as before. It should also check that each view handed to the constructor ends up in the same field as before, for example that the seventh argument still becomes rebateTitle and the last becomes rebateDescription.